Game identifiers are bare integers scattered through the client and its tests. The game-name switch, the screen's stage selection, and tests that seat a player at a table all use literals such as 4 for Ba Cây, 7 for Xì Dzách, 8 for Poker. A reader has to remember the mapping to tell which game a test sets up, and a typo quietly seats the test at the wrong table. I want every game referred to by a readable name, in the production switches and in the Ba Cây/Xì Dzách and betting-table tests, with no change in behaviour.

Today the Ba Cây/Xì Dzách test calls its sit helper with a bare game id as the first argument: 4 for the five- and nine-seat Ba Cây tables and 7 for Xì Dzách. Inside the render callback it writes that id into screen.game.gameID and chooses the second process handler with gameId == 4 ? TLMNHandler : XiToHandler. That 4 only means "Ba Cây" if you already know the numbering. The same numbering appears in CommonGroup.setGameName and MainScreen.setCasino as case 0 through case 10, and in the betting-table test as 8, 5 and 2.

The fix is a single statics class, GameID, next to BaseInfo, holding named int constants: PHOM, TLMN, XITO, NEW_MAUBINH, BACAY, LIENG, XAM, XIZACH, POKER, CHAN and MAUBINHNHANH. Each has the same value as the literal it replaces. I want them to be compile-time constant ints, not an enum. The switches in setCasino and setGameName must still compile with them as case labels. gameID stays an int field that is set from server data. An enum would force conversions at every boundary where the number comes off the wire, and that is a far larger change than a readability fix calls for. Keeping the values identical means nothing on the protocol side moves.

In this test file, the only edits are importing GameID and replacing the literals. The handler choice becomes gameId == GameID.BACAY. The four sit calls pass GameID.BACAY or GameID.XIZACH. The seat counts (5, 9, 4) and the message bytes sent by peer are a different kind of number and stay as they are. Only the game id gets a name. The betting-table test gets the same treatment for POKER, LIENG and XITO, including its direct assignment of screen.game.gameID. Other places that compare gameID against literals probably exist elsewhere in the client and still need a look. The further files in this change likely cover some of them.

The one real risk is a wrong value in the constants table. If BACAY were not 4, setCasino would still route it to the Ba Cây stages, because its case label is the same constant the tests pass, and the Ba Cây tests would not fail on the stage cast or on seat layout. That is actually bad: the tests would not catch it. The naming is easy to get slightly wrong, for example NEW_MAUBINH for 3 but MAUBINHNHANH for 10, and XAM for Sâm, whose display string comes from Res.SAM. I have to match each case label to the name it displays, not to a guess.

No new test logic is needed. The existing tests already pin down the behaviour that matters: Ba Cây at five and nine seats lands on bacayStage5 and bacayStage9 with the TLMN handler, and Xì Dzách lands on xiZachStage with the XiTo handler. They should pass unchanged after the rename, but that passing run is no evidence that every constant matches its old literal.